The helper APIs for cells and bitmaps have inconsistent, redundant names. Examples are setShowShareListener, setConstellationChooseListener, BitmapUtils.recycle and getBitmapOptions. Callers such as the calendar screen and the topic comment upload need to use the clearer, consistent names so that they keep compiling and stay readable.

The calendar fragment builds a CalendarCell and a ConstellationCell when new data arrives, and it registers itself as their listeners. It calls setShowShareListener on the first and setConstellationChooseListener on the second. When the user taps share, it recycles any earlier shareBitmap through BitmapUtils.recycle before building a new one. The cell classes and BitmapUtils are being renamed to shorter, uniform names: setShareListener, setChooseListener, recycleBitmap, and decodeBounds in place of getBitmapOptions. The old names probably no longer exist, so every caller has to follow. Here that means three call sites. The behavior stays the same, and the guard that checks the bitmap is non-null and not yet recycled stays in place.

I am only updating callers. I am not keeping deprecated aliases, since a clean rename avoids two names for one thing. TopicCommentPresenter also switches to decodeBounds. I still need to search the project for any other uses of the old names. A build check is the main test. Beyond that, repeated share taps should still free the previous bitmap and show the popup only when a usable bitmap comes back.